The recycle bin screen has nothing that reads the vault's recycle bin files off the main thread and hands them back to the screen. The screen should list its trashed items after a background load, without blocking the UI. The recycle-action code should also use a plain default of zero for its flags.

RecycleFolderActivity already holds the pieces a background load needs: a `loadingFlag` AtomicBoolean, an `ActivityMessageHandler` and the `recycleItems` list. It holds no object that does the reading, though. I am giving the activity a final loader field built with `this`. That loader turns `MediaUtils2.getRecycleFolders` results into `FileEntry` objects and posts them to the handler as message 295. A `LoadTask` of kind 12 can then be built from `loadingFlag` and that loader. Its `finally` block clears the flag even if the read throws, so a failed load does not leave the screen stuck in a loading state.

The recycle-action branch in `ActionDispatcher` reads a flags constant from the activity. I am pointing it at a new public `defaultValue` of 0, which the activity declares.

Where the kind-12 task gets submitted still needs a look. A test should check three things: message 295 carries one entry per recycled item, an empty bin yields an empty list, and `loadingFlag` returns to false after an exception.